The OTP screen declares its result launcher, its host activity and its view lifecycle owner with unclear type names (t_2, i0_2, z1_2). A reader cannot tell from these declarations what the objects are or which APIs they support. The same launcher name turns up in the permission, file-chooser, dealer-register, personal-info, loyalty, appointment and login screens. I want these declarations to use the standard AndroidX types, so the code reads as ordinary activity-result, fragment and lifecycle usage and tooling can follow it. Behaviour must stay exactly the same: registration timing, SMS retrieval and the resend-state updates.

OTPFragment currently stores activityResultLauncher as a t_2. It registers the launcher in the constructor through ViewVisibility.registerForResult, with an EventDispatcher that routes OK results to onActivityResultOk. In the view setup it keeps the result of z() in a z1_2 named lifecycleOwner and uses it to observe resendEnabled through UiUpdateAction. In K it takes o0() as an i0_2 and passes it to the SMS retriever client constructor. None of these names tells me what the object is. In context they are plainly an ActivityResultLauncher, a LifecycleOwner and a FragmentActivity.

I only change the declared types and the imports. I don't wrap the calls or add casts, so the constructor still registers the launcher during construction, before the fragment is created, as AndroidX requires. The SMS retriever still starts in K, and resend observation is untouched. The k0_2 and l1_2 imports stay as they are, because resendEnabled is still typed k0_2. Renaming that is a separate step I'm not taking here.

This only compiles if the types line up. registerForResult has to be declared to return ActivityResultLauncher, and z() and o0() have to return types assignable to LifecycleOwner and FragmentActivity. I still need to check those signatures rather than assume them. The launcher is used as a raw ActivityResultLauncher, without a type argument, just as the old field had none, so raw-type warnings are expected. The same rename runs across the other screens: PermissionActivity, ChooseFileFragment, DealerRegisterFragment, MyPersonalInfoFragment, LoyaltyFragment, MyAppointmentFragment and TalvoLixFragment. In those files the launch calls move from a(...) to launch(...). Any call on activityResultLauncher elsewhere in OTPFragment needs a look so it uses launch as well. Other files that still import t_2 also need checking so nothing is left half-converted.

The build is the main check. Beyond that, a test should confirm three things. The launcher is non-null right after OTPFragment is constructed. An OK result still reaches onActivityResultOk. Starting the fragment still builds the SMS retriever task from the activity. A quick check that toggling resendEnabled in OTPViewModel still updates the UI through the view lifecycle owner covers the last retyped local.